The TOTP verification UI state still imports and calls the Kotlin runtime's internal `Intrinsics` helper to compare fields in `equals`. The sibling auth and payout state classes are being moved off that internal class. This one should follow, keeping exactly the same equality behaviour.

Right now `TotpVerificationUiState.equals` compares `authSession` and `loadingState` through `Intrinsics.areEqual`, compares `totpCode` with a direct `equals`, and checks `authFlow`, `canContinue` and `canPaste` with `!=`. The comment in `equals` already says the object fields go through equals or `v66.w`, so the code disagrees with its own documentation. My plan is to route the two nullable comparisons through `v66.w` and drop the `Intrinsics` import. Every other part of the condition stays as it is. The sibling classes use `ObjectsUtil.equalsNullable`, but here I'd rather match the helper the comment names. I still need to check that `v66.w` treats nulls the way `areEqual` does.

The risky edge case is null. Either field may be null on one or both sides, so the helper must return true for two nulls and false for one null, without dereferencing anything. A test should cover those cases for both fields. It should also check that distinct but equal non-null instances still compare equal, and that `authFlow` stays an identity comparison.